The endpoint constants now live under a consolidated API configuration class in app.api, and the old ApiUrls holder is going away. The splash screen's WeChat login still points at ApiUrls, so it breaks the build. It needs to resolve the same endpoints from the shared configuration.

Today SplashActivity imports app.api.ApiUrls and builds the WeChat login request from ApiUrls.memberWechatLoginUrl. It sends "thirdUserId" and "code" and posts through RequestUtils. The endpoint definitions are being consolidated into app.api.ApiConfig, and the other screens are moving to it as well: LoginActivity, the forgot-password steps, FindDocActivity, EvaluationActivity, EcgFilterActivity and RentHisListActivity. So this screen has to follow or it will not compile. I am not adding a shim that keeps ApiUrls around. That would keep two sources of truth, and the rest of the codebase is already moving to the single class.

Only the import and the one constant reference change here. The request parameters, the listener and the empty-token path from navToLogin behave as before. I still need to check that ApiConfig.memberWechatLoginUrl exists and resolves to the same endpoint. LoginActivity uses the same name for its WeChat login, so that is probably the case. A test should confirm that the splash WeChat login posts to the same URL as LoginActivity's, with the same two parameters.